The Amazon billing class implements its own store interface, whose method names differ from those of the Google store class and of the interface the build and VIP screens call through `game.getAppConfig()`. Because of this the Amazon build cannot be used wherever the game expects the shared store type. It also still takes a network event type that the rest of the billing code no longer uses. The Amazon store should fit the same store contract as the Google store, so either market can be plugged in without store-specific code in the screens.

Today AmazonBillingService implements BillingService. It overrides onEvent(NetworkEvent), isItemDataLoaded(), getPendingSkus() and getConsumableIndex(sku). That last one scans consumableSkus and returns CONSUMABLE_AMOUNTS at the matching index, so despite its name it returns a diamond amount, not an index. Meanwhile GoogleStore is moving onto a shared AppConfig contract in the billing package. That contract has getCount, isBillingAvailable, getPendingPurchases, purchase and onVerificationResponse(Message), and it carries CONSUMABLE_AMOUNTS. BuildScreen reads products through that same type via getConsumableSkus, getSubscriptionSkus, getPrice and getSkuPrefix. The Amazon class is the odd one out.

I'll have AmazonBillingService implement AppConfig and rename its overrides to match. onEvent(NetworkEvent) becomes onVerificationResponse(Message), which stays an empty body. isItemDataLoaded becomes isBillingAvailable, still returning itemsLoaded. getPendingSkus becomes getPendingPurchases, still returning null. getConsumableIndex becomes getCount with the same lookup. The imports change to the billing AppConfig and com.prirevik.net.client.Message. I'm renaming rather than keeping a second interface or an adapter, because BuildScreen already calls config.getCount and treats a negative count as "skip this product". One contract for both stores is simpler than bridging two.

The rest of the class has overrides I'm not touching here. I still need to check that they match AppConfig's remaining signatures: getConsumableSkus, getSubscriptionSkus, getSkuPrefix, getPrice, initialize(ServerClient) and purchase(sku, payload, purchaseId). Otherwise the class won't compile. getPendingPurchases returning null is a hazard for any caller that iterates it, so those callers probably need a look. A test should pin down that getCount returns the matching CONSUMABLE_AMOUNTS entry for each Amazon consumable SKU. It should also check that isBillingAvailable reflects itemsLoaded.